Error messages in the queue list loader and several other background loaders are looked up through a custom AppResources holder, not the standard Android R class. String lookups should go through the normal generated resource IDs, so the loaders reference real string resources and stay consistent across the app.

Right now QueueListLoader imports com.elreza.AppResources and resolves its failure text through AppResources.StringIds.load_failed. It does this in two places: when queueResponse returns an empty ret, and in the catch block that covers any exception. Other loaders use AppResources.StringIds or AppResources.StringRes the same way. One already uses R.StringIds, which is an unclear form too. I want every lookup to use the generated R.string IDs, which are what activity.getString expects. Keeping a parallel holder class risks its IDs drifting from the actual resources.

The fix is a direct swap: import com.elreza.R and use R.string.load_failed, keeping the same resource names so the text stays the same. I need to confirm that load_failed, requestFailed, loadParamsFailed, loadShopsFailed, load_error, networkErrorText, loadError, coupon_load_fail and request_failed all exist in the strings resources. I also need to find any other files still referencing AppResources before it can go. A test should check that both failure paths put the load_failed text into the "err" field of the message.